After picking an image, the editor canvas does not show it fitted and centred in the view. The picked photo should be drawn scaled to fit the canvas and centred there, so the user sees their whole image on opening the editor.

SingleImageLayer draws its bitmap through imageMatrix. Nothing recomputes that matrix when the canvas hands the layer its bounds, so the draw does not map bitmapRect into the layer's area. I'll override updateBounds. It calls super first so BaseCanvasLayer stores this.bounds and works out whether anything changed. Then it sets imageMatrix with setRectToRect from bitmapRect to this.bounds using ScaleToFit.CENTER, and returns super's result unchanged. Doing this on every bounds update, not once at load time, keeps the fit right after layout or resize. CENTER keeps the aspect ratio and letterboxes, where FILL would stretch the image. I'm making it final, like onDown.

For updateBounds to reach this layer at all, the canvas has to draw the document's own stack. So LayerList wraps manager.layers, and the activity points layerManager and the others at document.manager. The test lays the view out at 640 wide and at most 480 high. It records the drawBitmap calls and expects exactly one. It then inverts that draw's matrix and checks that the pixel mapped to the canvas centre lies inside the bitmap and is red.